The toast helper lives in a utility class called ImageUtils2, a name that says nothing about what it does. Callers such as the order-comment result handler have to import this vaguely named class. The class should get a descriptive name, and every caller should use the new name with no change in behaviour.

SimpleCommentResultRunnable reads the "result" flag from the response. On success it shows the store_order_goods_evaluate_success toast, sends the refresh-order-list broadcast and finishes the activity. On failure it shows the fetch_data_error toast and hides the loading indicator. Both toasts go through ImageUtils2.showToast. The "2" suffix is unclear, and the name gives no hint of purpose. The same static helper is called from many places, including coupon, cart, setting, suit and reply callbacks and a Kotlin activity. The fix is to rename the utility class to ImageLoadUtils and repoint every import and call site.

I'm keeping showToast as a static method with the same signature. That lets each caller change only its import line and the class qualifier, and it leaves the control flow here untouched. Wrapping the old class, or adding an alias, would leave two names for the same thing. The rename has to cover every caller, including Kotlin files and other files I haven't opened yet, or the build breaks. Compilation is the main check. A test that the success and failure branches still show their respective strings would confirm that behaviour is unchanged.